The Wi-Fi name and password bottom sheet calls fragment, dialog and sheet-behaviour methods under short, unclear names (b2, H0, x, X, Y1) instead of the standard AndroidX and Material methods. A reader cannot tell what each call does, and the dialog probably does not build against the library as it stands. I want the dialog to use the normal, documented API names, with no change in what the user sees. The sheet should still open fully expanded, show the same field errors, save and close, hide the keyboard, and show the confirmation toast. The sibling data-limit dialogs need the same treatment.

The dialog builds its view in onCreateView. It sets an OnShowListener on the dialog returned by b2(). When the sheet's design_bottom_sheet view is found, it calls H0 with STATE_EXPANDED on the BottomSheetBehavior. It creates AppPreferences from x() with "bcon_settings". In onClick it marks an empty SSID with an error and keeps the dialog open. It checks the password. On success it logs the SSID, calls listener.save, closes through Y1(), hides the keyboard through x(), and shows a toast using X().getString. The cancel text also calls Y1(). None of these short names says what it does.

Each call site tells me the real method. b2() supplies the dialog the listener is set on, so it is requireDialog(). H0 takes a sheet state, so it is setState. x() is used for getSystemService, getCurrentFocus and the preferences context, so it is the activity. X() only supplies getString, so it is a context. Y1() closes the sheet, so it is dismiss(). I am using requireActivity() and requireContext() rather than getActivity() and getContext(). These calls already dereference the result right away, so a detached fragment would fail anyway, and a clear IllegalStateException is better than a NullPointerException. DataLimitOptionsDialog and DataLimitCustomDialog use getActivity(), which matches the checks they already have, such as the getActivity() null check in the custom dialog. For this class the require variants fit better.

The same rename runs through the other bottom sheets. DataLimitOptionsDialog has lifecycle overrides and fragment-manager calls to map to onCreate, onPause, onResume, onDestroy, isAdded, beginTransaction and commit. DataLimitCustomDialog needs requireDialog() for the transparent window. The new DataLimitExceedDialog should be written with the standard names from the start. One ordering point needs a look: dismiss() runs before the keyboard and toast code calls requireActivity(). Dismissal goes through a fragment transaction, so the fragment is probably still attached at that moment. I want to confirm that so the require call cannot throw there.

A test should pin down the following:
- Showing the dialog leaves the sheet in STATE_EXPANDED.
- An empty SSID sets the wifi_name_error error and the dialog stays shown.
- A password that fails the check sets password_error.
- A valid entry calls listener.save with the SSID and password, dismisses the dialog, and shows the network_saved toast.
- Tapping textVazgec dismisses without saving.